The in-situ validator hard-codes raw numeric values: copy option 2, axis byte 2 for attributes, and 631 in the schema-aware configuration. These magic numbers are hard to read and break silently if the constants change. They should use the named Saxon constants with unchanged behaviour.

InSituValidator replays the tree with root.copy(startPoint, 2, false, 0). When it finds an existing attribute, it calls currentElement.iterateAxis((byte) 2) to locate the node whose annotation it must update. A reader has to know that 2 means "all namespaces" in the copy call and "attribute axis" in iterateAxis. The two 2s mean different things, which is exactly how mistakes creep in. I'll swap in NodeInfo.ALL_NAMESPACES and Axis.ATTRIBUTE, which needs an import of net.sf.saxon.om.Axis. The `(properties & 8)` check stays as it is for now.

The intent is purely cosmetic. I'm assuming NodeInfo.ALL_NAMESPACES and Axis.ATTRIBUTE resolve to the old literals, and I should verify that, because if either differs, behaviour changes. SchemaAwareConfiguration gets the same treatment: it returns StandardNames.XS_UNTYPED_ATOMIC instead of 631. Existing validation tests covering attribute annotation after in-situ validation should pass unchanged. A focused test should confirm that attributes still get their types written back.